Coroutine bodies across the codebase check a resumed result through a project-local helper, `CoroutineUtils`, which exposes two differently named entry points, `throwOnFailure` and `checkResult`, for the same job of rethrowing a failed result before a branch does any work. That duplication makes the state-machine code harder to read and leaves the codebase carrying its own copy of something the Kotlin standard library already provides. Every suspend lambda and continuation should rethrow failures through the standard library's `kotlin.ResultKt.throwOnFailure`, so that one well-known call carries the check everywhere.

In this config-emitter coroutine, each branch of the `invokeSuspend` switch (cases 0 through 5 and the default) reads `COROUTINE_SUSPENDED` into a local it never uses, then calls `CoroutineUtils.throwOnFailure(obj)` before doing its real work. That work is casting `this.button` and returning a Boolean, logging a config source, a feature toggle, a privacy update or a multihop location, writing a Firebase error line, or checking a `LocationState`. The call exists only so that a failed resume value is rethrown before the branch logs or returns anything. Other classes make the same check under a second name, `CoroutineUtils.checkResult`. That is the need here: two names for one behaviour, on a project helper that probably just mirrors the standard library.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly in every branch and import `kotlin.ResultKt`. The other choice the code points to is to keep `CoroutineUtils` and fold `checkResult` into `throwOnFailure`. I don't want that, because it still leaves a local copy that readers must check against the real one. The standard function is exactly what a Kotlin state machine is meant to call, and it takes a plain `Object`. So the arguments, casts and returns in each branch can stay exactly as they are.

The same swap has to happen everywhere the helper is used, under either name. That includes `SuspendCallWrapper`, `TimeoutWaiter`, `EncryptingRequestMapper`, `PasswatchMigrationJob`, `FreshenerStateUpdater`, `ContinuationCoroutine`, `DeviceBootErrorHandler`, `CollectingCoroutine`, `ToggleConfigSuspendLambda`, `SplitTunnelingStatusLambda` and more. Whether `CoroutineUtils` can then be deleted depends on whether anything else still uses it. That needs a search before I remove it. I also need to confirm that `checkResult` really behaved the same as `throwOnFailure`, so the call sites that used it don't change behaviour. Some of these classes use a project `CoroutineState` type rather than `CoroutineSingletons`. That doesn't matter for this swap, since only the result check moves.

On edge cases: a plain value, `null` included, must pass through untouched, while a `Result.Failure` wrapper must throw its exception. A test should cover both paths for a few of these lambdas. First, resuming case 1 with a failure should throw that exception before "emit config; source = …" is logged. Second, a normal resume of case 0 should still return true for anything other than a `ClosedHandle`. Third, the default branch should still return false only for `LocationState.START`. For the wrapper, `invokeSuspend` should hand back a normal result unchanged.